The upload code leaves things in a bad state when something goes wrong. FTP uploads and the FTP connection test never close their connection, so sessions stay open on the server after every attempt. A connection test against a host or port that does not answer gives no clear "login failed" result. Mail sending writes the account's user name to the device log, and a successful mail connection test gives no proper success message. Errors with no message can crash the background task. I want connections closed, unreachable hosts reported as failures, no credentials in the log, and tests that cover all of this.

Today the FTP tasks create their `FTPClient` inside the `try` block and never call `disconnect()`. A successful upload or test therefore leaves the control connection open until the server or the process drops it. Every error path logs with `Objects.requireNonNull(ex.getMessage())`. An exception whose message is null throws a `NullPointerException` from inside the `catch` block, which can take the whole task down. In `FtpTestConnectionAsyncTask` the `catch` only logs and never sets `msgResultResId`. An unreachable host or a closed port probably ends without the "failed" text the user should see.

The app-side fix is to move the client (and the input stream in the upload tasks) out of the `try`. Then a `finally` can close the stream and call `ftpc.disconnect()`, and it logs any `IOException` from that cleanup instead of throwing it. Log calls switch to `String.valueOf`, so a null message is logged as "null" rather than crashing. The connection test treats any exception as `R.string.msg_test_failed`. Checking reachability with a separate probe first would duplicate the connect call for no gain. The connect attempt is itself the test. The zip export gets the same null-safe logging. `ZipManager` now rethrows instead of swallowing errors. `CopyQueQueAsyncTask` deletes the incomplete file, and when that file is missing `onPostExecute` shows the error message in place of the "finished" text. The mail side is not in this file and probably needs its own look: something prints the user name to System.out, and the test mail's success notification has to carry the real text.

In the test, the FTP upload case should wait after its assertions until the embedded server reports no open connections. I cast `ftp` to `DefaultFtpServer` and poll `getFtpStatistics().getCurrentConnectionNumber() == 0` with `await`. The disconnect happens asynchronously after the notification, so a plain assert would be racy.

The FTP connection test already checks a good and a wrong password. I add a third check against `closedPort()` and expect the same "ist fehlgeschlagen" text. That pins down the new catch-path behaviour. The wrong-password assertion stays first, and it runs before I change the port. Otherwise a failure there would not tell me whether the login or the connect path broke.

For the log, a device sends System.out to its log, so I capture System.out into a `ByteArrayOutputStream` in both mail tests. At the end I assert that "kamera@localhost" does not appear. I keep the original stream and restore it first thing in `stopServers`, guarded by a null check, so tests that never capture are untouched and a failing assertion cannot leave stdout redirected for later tests. Capture starts after `startMail()`, so only output from the app's own run counts.

Two assertions tighten. The mail connection test currently awaits `notified("")`, which probably matches any notification at all. It should wait for the exact "Die Anmeldung an 127.0.0.1 mit dem Benutzer kamera@localhost war erfolgreich." text. `attachments` currently counts every MIME part. If the mail also carries a text body part, that count no longer equals the number of pictures. So I count only body parts with a non-null `getFileName()`, and I keep parsing via `MimeMultipart` over the raw data source so JavaMail's content handlers stay out of it. The doc comment then says it counts attached files.